The welfare page's dialog helper is out of step with the rest of the app. The bonus card's click is routed to a splash-ad handler instead of the welfare flow. "Play latest cached episode" goes through an old launch path and may open the wrong drama. It should use the shared player entry and current holder/provider locations.

Right now `WelfareDialogHelper` builds the `BonusCardDialog` with `SplashAdManager(1, this)` as its click listener. A splash-ad class has no business handling a welfare card, so I'm switching it to `WelfareCallback(1, this)`. The new lucky and treasure fragments already use that router with other codes. I need to check that code 1 in `WelfareCallback` dispatches back to this helper's bonus-card handling.

For the cached-episode branch, the code calls `startDjPlayDefault` with `GnDJPlayActivity.Companion` and `item.id, 0, 12`. `PlayTask` and `DramaListHelper` are moving to `NubiaOaidProvider.startDjPlay(context, …)`, so this call should match. I'll pass `item.dramaId` rather than `item.id`, since `id` is probably the cache record and not the drama. The empty-list fallback to the DJ tab stays untouched. I still need to confirm that a two-argument `startDjPlay` overload or defaults exist. `AppHolder` and `AdProvider` imports move to `app.holder` and `app.provider`. A test should check that clicking the bonus card reaches the welfare path and that the last cached item launches with its drama id.